The WeChat article search is unreliable when the search term contains spaces, Chinese characters, ampersands or other reserved characters. In those cases it returns broken or wrong results. Any keyword the user types should be sent intact so the search results match what they typed.

Right now `getList()` builds the sogou weixinwap search URL by concatenating the raw `key` straight after `query=` and passes it to `ZhuaQuHttp.run`. Nothing escapes it. A space, a `#`, an `&`, or non-ASCII text like Chinese goes out unescaped. An `&` in the key splits the query string and injects a bogus parameter. A `#` truncates the query. Spaces and multibyte characters depend on how the HTTP layer copes, which probably differs from what the server expects with `ie=utf8`.

I'll wrap `key` in `android.net.Uri.encode`, which percent-encodes as UTF-8 and matches the `ie=utf8` parameter. I prefer it to `URLEncoder.encode` because that encodes spaces as `+`, needs a charset argument, and can throw a checked exception. The encoding belongs only on the value, not the whole URL, or the fixed separators would be escaped too. A test should check that a key containing Chinese, spaces and `&` yields a single, correctly escaped `query` value. It should also confirm that plain ASCII keys are unchanged.